The game's round clock is stored in a field called `ttt`. It is the number shown at the top of the screen during a run, and it is what `limiter` is compared against to end the round. The name says nothing about its role, so anyone reading the AI movement, firing or time-up logic has to trace it back to learn that it is elapsed time. The field should be renamed so it reads as the elapsed-seconds counter, with no change to behaviour. Tests that inspect it should use the new name.

Today `ttt` is an int field next to `timr`. The reset routine sets both to zero, along with `trnr`, `bltim` and `frfr`, and sets `firsttime` to 1. In the draw loop, `timr` goes up once per pass, and whenever `timr % 10 == 0`, `ttt` goes up by one. The value is drawn in a large system font near the top centre, offset 39 pixels right of `app.width / 2`. When `ttt >= limiter + 1`, and only while `ttt <= limiter + 1`, the screen gets a red translucent overlay through `dg.setARGBColor(0x77ff0000)` and a full-screen `fillRect`. So `ttt` is really the visible round clock, counted in ticks of ten frames. Calling those ticks "seconds" fits how the player sees them, though the real length probably depends on the frame timing elsewhere.

The field is also the gate for the opponent behaviour in several places. In the two similar AI blocks, `ai` moves toward `upcnt` only while `ttt <= limiter`. In those two blocks and in a third one further down, the automatic fire that bumps `fire` and resets `wp` to 5 is also allowed only while `ttt <= limiter`. Someone reading those conditions cannot tell from the name that they mean "the round has not timed out". That is the whole problem here. Nothing is broken; the name hides the meaning.

I'm going with `seconds` and not a longer name like `elapsedSeconds` or `roundTime`. It sits well next to `limiter`, and the conditions then read naturally as "seconds <= limiter". I also thought about renaming `timr` or `limiter` at the same time. I'll leave them, because `timr` is plainly a frame tick and keeping the rename narrow makes it easy to check that behaviour is unchanged. While editing the time-up condition I'll tidy the stray space in `app. limiter`. That is cosmetic only, since Java allows whitespace around the dot.

The risk in a rename like this is missing a use. That would either fail to compile, or, if a local or inherited name happened to match, silently read something else. I'll rename the declaration, the reset, the increment, the draw call, the two-sided time-up check, and every `<= limiter` guard in the AI and firing code. After that I'll search the whole project for any leftover `ttt`, because the field is read through `app.` from inner canvas code and the test class uses it directly. The comparisons themselves stay exactly as they are. It is still `<= limiter` for AI activity and the `limiter + 1` window for the flash. The increment stays tied to `timr % 10 == 0`.

The test class has to change with it. The retry test waits for the game canvas to be current with the counter back at 0, and the pause test waits for the clock to reach 1. It then presses SOFT2, records the value, runs 15 frames, checks the value has not moved and that "PAUSED" is shown, and finally checks the count advances after resuming. Those tests should point at `app.seconds` and keep every other assertion the same.

For verification, the existing tests already cover the behaviour that matters. A new game starts the clock at zero, pause freezes it, and resuming lets it count on. If they pass unchanged apart from the field name, that is good evidence the rename kept behaviour intact. A successful build together with the search for remaining `ttt` references covers the places the tests don't exercise, such as the time-up flash and the AI guards.